The member benefit detail screen binds its views through meaningless single-letter IDs (b, c, d, e, f). Nobody can tell which is the rich text body, the three titles, or the VIP level badge. The views need descriptive names so the binding code reads clearly and is safe to maintain, with the screen behaving exactly as it does now.

Right now MemberRichContentFragment sets binding.c, binding.d and binding.e from the benefitBean's subtitle, threetitle and desc, each falling back to empty text. It styles binding.f with a color and level name picked from currType, and renders only the first richTextList entry into binding.b. The letters say nothing about role, and even the existing comment refers to "b". I'm renaming the view IDs in the layout XML to title1, title2, title3, vipLevelLayout and richTextContent. View binding derives its fields from those IDs, so the Kotlin side only has to switch to the new names. Adding lookup aliases in code would just leave the cryptic IDs in place.

The layout file has to change together with this one. I should also search for any other layout or code that uses these IDs, since changing only one side breaks compilation. The behaviour should stay identical: the empty-string fallbacks, the currType color and level pairing, and the rule that an empty list leaves the rich text view untouched. A test should check that each field lands in the right view, and the "b" in the comment should be updated too.